Sharing to WhatsApp on a device without the app installed never reports back. The native side waits forever for a completion callback that never comes, so the game's share flow hangs. Launch failures need to report failure to the callback at once. While in this area, reading translation files should not leak streams, and flushing queued events should not race with code that adds to the queue.

In the WhatsApp share path, startActivityForResult sits inside a try. The catch does nothing but return. That leaves whatsAppCallback holding the pending id and never calls nativeCompletionCallback, so the caller waits indefinitely. On failure I'll reset instance.whatsAppCallback to 0 so a later onActivityResult can't fire a stale callback. I'll also push nativeCompletionCallback(cb, false) through processEvent, the same path other results take. A test should make the shadow application check activities, call shareWhatsApp with an id, and assert the callback records that id with false.

Two nearby problems are worth fixing too. The translation loader opens an InputStream and a BufferedReader and never closes them on exceptions. Try-with-resources covers both. flushQueuedEvents copies queuedEvents, runs the copy, then clears the original. Any event queued while the copy runs is wiped without ever running. I'll copy and clear under synchronized(this), then run the events outside the lock so the callbacks can't deadlock. This only helps if the code that adds to queuedEvents also synchronizes on the activity, which I still need to check.